The crash-log scan in MultiAdListener filters the "CrashLogJava" directory with `com.blankj.utilcode.util.c(1)`. Nobody can tell from that call which files it picks up. The scan should plainly keep only files whose names end in ".npth", so readers can verify it and it no longer leans on an opaque utility class.

Today the scan builds the CrashLogJava directory under FileDirs.getBaseDir. If the directory is missing, listFiles stays null and the whole scan is skipped. Otherwise the code checks TextUtils.isEmpty(".npth"), which is always false, so it always takes the filtered branch with dir.listFiles(new com.blankj.utilcode.util.c(1)). What that filter matches is unclear from the name and the integer argument. The surrounding code only cares about ".npth" files, so the clear intent is a suffix match on that extension.

I'll replace the filter with an inline FileFilter lambda that keeps a file when file.getName().endsWith(".npth"). That keeps the dependency local, and the null handling, the reverse path sort and the cap of 50 files per scan do not change. The constant isEmpty check still gates the choice of branch, so I leave it alone. I still need to confirm that the `c` class had no other behaviour, such as skipping directories, that callers rely on. A test should put mixed files in the directory and assert that only names ending in ".npth" come back.